Concurrent requests on the same HttpRequester instance interfere with each other. Each request writes its timeout into the shared client parameters, so one request's timeout can silently apply to another that is running at the same time. Also, calling cancel() before any request has started crashes instead of being harmless. Requests on one instance should keep their own timeouts, and an early cancel should do nothing.

Today executeRequest sets the connection and socket timeouts on client.getParams(). Those params are shared by everything the instance does. The async path uses THREAD_POOL_EXECUTOR from API 11 on, so two requests on the same instance can overlap, and the last one to set the timeout wins for both. The existing comment even admits this. One option is to give each request its own params object. I would rather make executeRequest synchronized, so requests on one instance run one at a time and the shared params belong to whichever request is running. This costs concurrency only within a single instance. Different instances still run in parallel through the pool, and I'll update that comment so it says this.

cancel() calls currentRequest.abort() directly, and currentRequest is null until an attempt starts, so it throws. I'll read the field into a local first, then abort only if that local is non-null. That guards against the null and against the field changing between the check and the call. cancel stays unsynchronized on purpose. If it took the instance lock, it would block behind the running request it is meant to abort. A test should check that cancel before any request does not throw. Another should run two overlapping requests with different timeouts on one instance and check that each runs under its own timeout.